When a different Facebook account signs in on the same phone, the app deletes the old account's database rows but keeps the previous user's stored settings. These are the remote user id, the registered device, XP, rank and the first-run flag. The new user then acts as the old one. Signing in with another account should start that user fresh as a user of their own.

In DataLoaderFragment, when the signed-in Facebook id differs from the saved one, the code wipes the DAO tables, ending with DaoQuizObjectHelper.deleteAll(), and then saves the new facebookId. The default shared preferences are never touched. So SharedPrefHelper still returns the previous user's remote id and GCM registration id, and isFirstRun stays false. The new account probably skips registration and gets attached to the old server user. The fix is to clear the default shared preferences in the same branch, right after the table wipes. It has to happen before the new facebookId is saved, or that value would be wiped too. A full clear() is simpler than resetting each key by hand, and it won't miss keys added later. I use commit() so the clear finishes before the sign-in flow goes on to read the preferences. It's worth checking that nothing else in those preferences should outlive an account change.

The test should sign in as one user, switch the Facebook account, and sign in again. It should then check that the new user has a different non-zero remote id and a new device id registered to them. It should also check that each account keeps its own friends, that first run is true again, and that the local rows belong to the new user only.